The sport-job tests stop short of what users actually do. The adventure test rows one short stretch and never meets a quest on the river. The technique-video test ends at the chapter list, before the chapter's videos are downloaded and played. The game test only reaches the stage list, so no stage is ever rowed, scored or handed in. I want each of these taken through to its real outcome against the virtual rowing machine: a quest met mid-river and the adventure completed, the chapter's videos fetched and the first one playing, and a game stage rowed with a non-zero score uploaded.

Today `rowStrokes` keeps its stroke count in a local `n` that starts at zero on every call. That works while a test rows only once. The adventure test drives the screen itself by calling `dispatchOnDraw` on the decor view each turn, because nothing else draws frames. As soon as a test rows in two legs, for example up to a quest and then on to the end of the river, the second call would report time, distance and strokes counting up from 1 again, and the machine's numbers would run backwards. So I am moving the count into a `strokes` field on the test that every rowing call advances. The new game test reports through the same counter. `rowStrokes` also gets a 60 s bound, because a river now takes many turns.

Calling `dispatchOnDraw` by hand from one test is the wrong place for this. A quest screen or a game screen that animates on its draw listeners and `onDraw` would need the same hand-cranking, and it would only cover the draw listener. Instead the harness's main-loop turn draws display frames at the refresh rate (`drawFrames`) and completes pending system downloads (`downloads`). The adventure test then only waits on conditions. First the current screen becomes `QuestActivity`, at the 20 m boundary between the two stretches. Then `adventure_complete` is posted, and its `id` is 11 and its `duration` is 40 for a 40 m river rowed at 4 m/s.

For the course, tapping practice brings up a dialog. The test confirms it with `R.id.positive` on the latest dialog and waits for 下载完成,开始训练. The second tap should land on `PlayActivity` with `PlayService.exoPlayer` playing. The check I want is the actual file: `PlayService.currentUri` must be `Download/help-catch.mp4` under external storage. That only works if Robolectric's public Download directory sits under `getExternalStorageDirectory()`, which it does not by default, so the harness sets the public directory to that root.

The video path exposes a real inconsistency. `CourseListDetailsActivity` strips and re-encodes names against the media host. `PlayUI.localVideo` and `PlayViewModel` strip a different hard-coded resource host. If a section's URL is on one host, the other place leaves the host inside the "local" file name, and playback looks for a file that was never saved. I am replacing all three with one `FileUtils.helpVideoHost`. It reads `environment.host` when that property is set, so the download can come from a backend on this machine, and otherwise falls back to the media host. Its trailing slash must match how the call sites concatenate and strip.

The game test runs under the `xhdpi` qualifier, because the rover's crossing time depends on the display density; the test's comment puts the first stage at 90 s on a 2x display. Strokes follow the wall clock, one every 2 s, reported at 30 spm with distance 10 per stroke, and a stroke is reported only when the clock-derived count passes `strokes`. The rover can lose a stage before it scores. So each turn the test clicks 再次挑战 in the latest dialog when it is showing, which hands the stage in and starts it again. The test finishes only when some `game_upload` carries a `score` above 0, within 300 s.

The tests should pin down the quest appearing before completion and the completion payload. For the course, the downloaded file's exact path and that it is actually playing. For the game, an upload with a positive score, which would catch uploads of zero scores from lost stages.